The composable lambda classes and the callbacks passed between screens are typed against a project-local `ComposableContent` interface. The Kotlin and Compose code that invokes or receives them works in terms of Kotlin's standard three-argument function type. These classes should use that standard type directly. Callers that hand them across, or cast them back, would then not need an extra project-specific interface to agree on.

Right now `RequestSentScreen` implements `ComposableContent`. Its constructor takes its `onDismiss` argument as a `ComposableContent`, and in `case 0` the stored dismiss value is cast back to `ComposableContent` before use. The same interface shows up in many other places: `PairContent`, `FavoriteBorderIcon`, `LocationHeader`, `ActionCardContent`, `ItemContent`, `LibraryCardContent` and `ItemListContent`, the `onRequest` field of `SettingsEventHandler`, and the `onResult` argument of `PurchaseCreditsCoroutine`. That coroutine calls its callback with three arguments (a Boolean, the order id and the token), so the interface is really just a three-argument function shape. I will replace it with `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Adding a bridge or adapter around the old interface would only add indirection. `ItemListContent` likewise moves from `ItemFunction` to `Function4` beside `Function3`.

This has to be done across every file that names the interface, all at once. If one class still implements `ComposableContent` and another file casts its value to `Function3`, the cast fails at runtime. In `RequestSentScreen` that means the implements clause, the constructor parameter type and the cast in `case 0`. Other users of `ComposableContent` elsewhere still need to be found and converted. After that the interface can probably be deleted. A check should confirm that the dismiss callback handed to `RequestSentScreen`, and the result callback in `PurchaseCreditsCoroutine`, are invoked without a `ClassCastException`.